ScBaseConfig is becoming a Kotlin object that holds plain properties, so its getter-style calls such as getProductType() will stop compiling. This file has to read the product type the new way, and the two places that build the SN map file path must still produce the same path.

YoyoFileUtils builds the SN map file path in two spots: the status handler, which deletes the file only for ErrNotActivate, and getFileMapJson, which reads it back. Both join PathConstant.snLogPath, the scale code from ScaleDataManager, the product type and the "_sn" suffix. Today both get the product type by calling ScBaseConfig.getProductType(). With ScBaseConfig turned into an object that exposes productType as a plain Int property, that accessor method is gone. I probably keep nothing like a compatibility getter, since other callers are moving to the property form too, for example UploadCrashUtils reading productType and LiteInstanceMapRule reading featLen and skuOutLimit.

The comment in this file already warns that the two path builders have to match. So I change both to ScBaseConfig.productType in exactly the same way and leave the rest of each expression alone. The Int still goes into the string as a number, so the file name stays the same. A test should check that the path used for deletion on ErrNotActivate and the path read in getFileMapJson are equal for a given code and product type.